The card class's attachment query is misspelled as "isAttatched", and every stack type calls it by that name. This is also true of the waste stack's local "attatched_num" counter. The misspelling makes the code harder to search and read, and it tends to spread into new code. The accessor and the related local names should use the correct spelling "attached", with no change in behaviour.

Card exposes its attached field through a getter spelled isAttatched. WasteStack calls it in setPosition, to reposition attached cards, and in draw, both in the forward pass over the last displayed cards and in the reverse ListIterator fallback. getCardPosition also has a local attatched_num, computed as Math.max(0, cards.size() - DISPLAY_COUNT). Cards with an index below that sit at this.x, and the rest are offset by getWasteCardOffsetX(). The field itself is already spelled attached, so only the method name and this local are wrong.

I'm renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. All callers are inside the project, so an alias would just leave two names for the same thing. That means every caller changes at the same time: CardStack, DeckStack, FoundationStack, FreecellStack, SolitaireStack, CellStack, SpiderDeckStack and SpiderRecycleStack, plus WasteStack. I should still grep the whole project, including any reflection or string references, for leftover "attatched" spellings. The rename is purely mechanical, so compiling is the main check. The position arithmetic and draw order must stay identical, and a test could pin getCardPosition for five cards: indices 0 to 2 at x, and 3 and 4 at one and two offsets.